Several fragments and dialogs each build their own Volley request queue. Each one repeats the same pair of overrides: onDestroyView cancels every pending request, and onDestroy stops the queue's threads. This copy-pasted lifecycle code is easy to forget or get subtly wrong on the next screen. I want a single shared way for a screen to get a queue scoped to its own lifetime, so replies never reach a dead view and threads never leak. Each screen should just use it.

Today StoreDetailsFragment, ForgotPasswordFragment, the two filter dialogs and several other screens each declare a lazy queue via Volley.newRequestQueue(context). Each then overrides onDestroyView to call cancelAll with a match-everything RequestFilter, and onDestroy to call queue.stop(). The comment "One queue for this screen's requests…" is duplicated each time too. The cure is to move that lifecycle handling into a reusable property delegate, screenQueue() in the utils package, that each screen uses through `private val queue by screenQueue()`. A base-class hook would be the obvious alternative, but it doesn't fit: some of these classes extend plain Fragment, one extends BaseFragment, and others are DialogFragments. A delegate works across all of them without touching the class hierarchy.

Per screen, I drop the two overrides and the now-unused RequestQueue and Volley imports. In StoreDetailsFragment, onDestroyView must remain, because it still cancels its separately held `request`. Only the cancelAll line goes. The delegate has to keep the old timing: cancel replies when the view is destroyed, stop threads when the fragment is destroyed. A lazy queue that was never touched probably shouldn't be created just to be stopped. A test should check that a request added before the view is destroyed gets no callback afterward, and that the queue is stopped on destroy.